In the section list, toggling a section's checkbox or renaming its title doesn't refresh the row, while changed items are sometimes treated as new ones. Diffing should recognise a section by its identity and redraw it whenever any visible field changes, so the list stays accurate and animates correctly.

Right now ZenriDorSection's two diff callbacks are swapped. isSameAs uses full data-class equality, so any change to title, breadcrumbs or checked makes the differ see a different item, which probably shows up as a remove plus insert instead of an in-place update. hasSameContentAs compares only sectionGuid, so when two items do match, their content always counts as unchanged and the row never rebinds. Its doc comment even says title, breadcrumbs and checked are ignored.

The fix is to swap them. Identity becomes sectionGuid equality, and content becomes this == other, which covers every constructor property. That comparison is better than a hand-written field list because it picks up any constructor properties added later. computeChangePayload still returns null, so a content change rebinds the whole row, which is fine for now. I'll also update the doc comment. A test should pin down three cases: two sections with the same guid but different checked are the same item with different content, different guids are never the same item, and identical sections have the same content.